In the online frame grid, frames that are already downloaded show no thumbnail. Each downloaded frame folder under files/cakeandroid holds its thumbnail as thumb.jpg, but the grid looks for a different file name. Downloaded frames should show their stored thumbnail the same way remote frames show theirs.

In onCreate, the grid lists every child of files/cakeandroid and treats each one as a frame folder. For each folder it adds a FrameModel whose path is "file://" plus the folder's absolute path plus "/thumb.png", flagged true as local. The thumbnail saved in those folders is thumb.jpg, so that path points at a file that is not there and the cell comes up empty. The fix is to build the local path with thumb.jpg, and to bring both comments that describe the folder layout in line with it. I leave the remote entries alone, since their URLs still end in thumb.png. The null check on listFiles, and the mkdirs call when the folder is missing, stay as they are.

The grid test in OtherScreensTest has to expect the .jpg path for the stored frame. The remote cell should still show a thumb.png URL with its download icon visible, and the local cell should keep its download icon hidden. I should also check whether any other code builds a "thumb.png" path for a downloaded frame, such as the download or save step. Those should probably agree on the same name.